The edit-trip list's diff callback, and the adapter that goes with it, call Kotlin's internal runtime class directly for their null checks and equality checks. That ties this plain Java code to a Kotlin-internal API that it should not depend on. These two classes should use the project's own null-check helper instead. Behaviour must stay exactly the same: the same list items match, the same rows count as unchanged, and a null argument fails with the same parameter name. The goal is to drop the dependency without changing how the list diffs or binds.

ListItemDiffCallback switches on a view-type case. For case 0 it casts both objects to EditTripItem. For every other case it casts them to RowItem. Each branch first asserts that both arguments are non-null through Intrinsics.checkNotNullParameter, labelled "oldItem" and "newItem", and then applies the comparison rules. In areItemsTheSame, two Entry items match when their ids are equal, and rows match on kind alone. In areContentsTheSame, Entry values are compared with ==, and same-kind ButtonRow or AlertRow pairs are compared with Intrinsics.areEqual. The only coupling to Kotlin's internals in this file is the import and those helper calls.

The fix is a mechanical swap. I replace the import of kotlin.jvm.internal.Intrinsics with checks.NullChecks. Each checkNotNullParameter call becomes NullChecks.checkParameterNotNull, and each areEqual call becomes NullChecks.areEqual. I considered inlining the checks as explicit null tests with hand-written exceptions, or using Objects.equals for the row comparison. Routing everything through one helper keeps these call sites uniform and leaves a single place that decides how a null argument is reported. I still need to confirm that NullChecks throws on null, uses the given name in its message, and that its areEqual is null-safe with equals() semantics. Otherwise the result of the ButtonRow and AlertRow comparisons could change.

I keep the labels exactly as they are. In the row branches the local variables are named oldRow and newRow, but the label stays "oldItem" and "newItem", because those are the callback's parameter names and any failure message should keep naming them. I do not touch the instanceof guards, the id and value comparisons, or the final return false for rows of different kinds. Only the helper calls change.

ListItemAdapter needs the same treatment. Its import changes. checkNotNullParameter on the holder becomes checkParameterNotNull. The two checkNotNullExpressionValue calls, on the inflated binding and on the fetched list item, become NullChecks.checkValueNotNull, with their message strings kept as they are. Other classes in the project probably still reference Intrinsics, and that needs a look. Their use is separate from this pair and does not block it.

A test should pin down the behaviour that must not move. Passing null for either argument, in either view-type branch, should fail and name the right parameter. Two Entry items with the same id should be the same item, while an Entry paired with a non-Entry never should. Any two ButtonRows should be the same item. Equal ButtonRows and equal AlertRows should report the same contents, and a ButtonRow paired with an AlertRow should report different contents. For the adapter, binding a position should still call bindData with that item and apply pending bindings.